The search preview screen can crash in two places. The rotating default-word hint can fail when its timer fires and there are no default words to cycle through. Tapping a hot-search chip crashes when that item has no jump content. Both should be handled quietly, without crashing.

The hint rotation is a Runnable that reposts itself on defaultWordHandler every 3000 ms. It reads the current default word, sets it as the EditText hint when its search key is non-empty, and then advances defaultWordIndex modulo defaultWordDatas.size(). That advance currently sits after the inner block closes, so it runs even when the block's guard is skipped. The guard probably checks that defaultWordDatas is non-null and non-empty, so an empty list gives a modulo by zero, and a null list gives a null dereference. I'll move the index update inside that block. The repost stays outside it, so polling continues and the hint resumes once data arrives. I'll re-check the enclosing condition to confirm it really covers both null and empty.

In the hot-search chip click handler, hotData.getJumpContent() is dereferenced without a check. I'll wrap only the LinkUtils.getLinkTool call in a null check, so the 68 search tracking event still fires for every tap. A test should run the runnable with an empty list and tap a chip whose jump content is null, and expect no crash in either case.